The play command that drives MainMIDlet from -Dsteps is too limited to reproduce some bugs by hand. It cannot hold a key down and let it go later, and it cannot click a button whose label has a space in it, because steps are split on whitespace. Its step log also shows only the gamestate, which is too little to tell why input is ignored. I want held keys, labels with spaces, and a fuller log.

Play splits -Dsteps on whitespace and handles each step as name:argument. The key step calls phone.key with a MIDP key code and then waits 100 ms, so it always presses and releases in one go. Anything that depends on holding a direction, like steering in play, cannot be scripted. I will add press:CODE and release:CODE steps that call phone.press and phone.release through the same keyCode mapping, so names like up or fire work for them too. Phone probably already has these methods for the tests, but that still needs a check. I leave out the 100 ms wait on these steps so the script controls the timing with wait:MS. The click step cannot take a label with a space, because the space would split it into two steps. Quoting would mean a real tokenizer, so instead underscores in the argument become spaces before phone.click is called. That breaks a label that really contains an underscore, which I accept, and the class comment will say so.

The per-step log line will also print the canvas's isPaused, stop_back and ready next to gamestate. Those are the fields that tell why keys seem to go nowhere, for example play waiting on stop_back. The class javadoc has to list the new steps. A quick check is a run that presses and later releases right, then clicks a spaced label and takes a shot.